The registration classes carry hand-written section labels such as "Cooking machines", "Storage: …", "Troughs, tree extractors and crop sticks" and "Drying, cutting, grinding and pressing machines". The same grouping is repeated with different wording in the block entity registry, the screen handler registry, the client initializer and the main initializer. In the main initializer the labels sit above lone calls like particle and entity registration, where they don't describe much. These labels need manual upkeep and tend to drift. They should go, with no change at all to what gets registered or how.

ModBlockEntities registers every block entity type as a static final field. Each one goes through Registry.m_122965_ into BuiltInRegistries.f_257049_, with a ResourceLocation in the "photosynthesis" namespace and a builder tied to the matching ModBlocks entries. The fields are grouped by blank lines, and each group opens with a block comment naming its category. The storage comment lists its members one by one: shelf, tool rack, egg basket, plate, manure bucket, single/double chest. That is exactly the kind of text that falls out of date when a registration is added or moved.

The same categories show up in ModScreenHandlers and PhotosynthesisClient, each time with slightly different member lists. In the screen handlers the storage label covers only shelf, tool rack and egg basket. In the client it names plate and manure bucket but not the chest. The troughs label there omits crop sticks. So the labels are written per file and have to be kept in step by hand. In Photosynthesis.onInitialize, "Cooking machines" sits above ModParticles.registerParticles() and "The boar" above ModEntities.registerModEntities(). Those labels describe single calls whose names already say what they do. In every file the field and method names carry the meaning, and the comments add little.

One option is to correct the labels and keep them. That only moves the upkeep problem forward, because every new block entity or menu means editing comments in up to four files. Another is to turn the groups into separate holder classes per category, which would make the grouping real. That is a far larger change, and it would move static initialisation around, for no functional gain. I am simply deleting the comments. I leave the blank lines between groups where they already are, so the visual grouping survives without any text that can go stale. I do this consistently in ModBlockEntities, ModScreenHandlers, PhotosynthesisClient and Photosynthesis, so no file keeps a partial set of labels.

The risk is low but worth stating. Only comments go away, so I must not touch the field order or any initialiser expression. Static fields in ModBlockEntities and ModScreenHandlers are initialised in declaration order, and the client and main initializers run calls in sequence. Reordering while editing could change registration order, and I keep every remaining line exactly as it is. The m_155273_ builder calls with m_58966_(null) and the multi-block registration for SINGLEDOUBLECHEST with SINGLEDOUBLECHEST_HALF stay as they are. The other registration files in the project may carry similar labels. I still need to check them to decide whether they belong in the same cleanup.

There is no behaviour to pin down beyond "nothing changed". The project must still compile, and a run should register the same block entity ids (cookingpot, shelf, feedingtrough, dryingrack and the rest) and the same menu ids as before. If a registry snapshot or startup check exists, it should show identical entries. A rendering or screen smoke test on the client should still bind the same renderers and screens.